Clickable surfaces are reached through entry points with unclear names, such as ClickableSurface.surface in the button code and Union_Char.surface in the thumbnail code. Callers should all use one clearly named entry point, so the clickable-surface path is easy to find and read.

Today the button composable in ButtonKt draws its container through ClickableSurface.surface. It passes onClick, modifier, shape, the container and content colors, border, the elevation (0 when elevationState$iv is null), the interaction source, a ripple at 24% alpha of the content color, enabled, a ButtonRole and the themed content lambda. The thumbnail composables call the same kind of function through Union_Char.surface. The name Union_Char is unclear and says nothing about surfaces or clicks. I want every caller to go through one holder, Surfaces.clickable.

The argument lists stay exactly as they are. That matters because the trailing $changed and $default ints are bitmasks tied to parameter positions, and the comment in ThumbnailComposablesKt about the shift and the 7168 mask depends on the slot order. So I rename only the call target and leave the order alone. Any other callers of the old names probably need the same update, and the old holders need a look to see whether they can be removed. A test should check that a button and a thumbnail still respond to clicks, still show the ripple, and still keep their elevation and colors.